The test helper that logs a user in from a "second device" opens a raw connection, sends the login, and then discards both the reply and the connection. A test therefore cannot act as that other device after logging in. The main-photo test needs exactly that: another user must set their photo from elsewhere, so that the local user has nothing cached and really has to download it. The helper should let tests keep the connection and send further requests on it, reading back the server's reply.

Right now loginElsewhere builds a JSON login body and frames it by hand: the total length, the command code for IM_CMD_USER_PURE, two fixed shorts set to 1, and an int 0. It writes the frame, reads the reply's length prefix, and reads that many bytes minus 2 into a buffer it never keeps. The socket is created inside the method and is neither returned nor closed. To script another device I need two things: the socket itself, and a way to send any command type and see what comes back. I could copy the framing into the test, but that would duplicate a fragile byte layout. A better approach is to pull the frame writing and reply reading out into a public request(socket, type, json) that returns the reply body as a string, and have loginElsewhere call it and return the socket.

The reply buffer holds everything after the 2-byte length, so the JSON probably begins 22 bytes in. That mirrors the 24-byte header I write on the way out, less the length field already read. I still need to confirm that the server's reply header has that same size. Callers now own the socket and should close it, as the photo test does with try-with-resources. Any existing callers that ignore the return value keep compiling. The test should pin down that B, with no cached copy, downloads C's photo after C sets it from the raw connection through IM_CMD_USER_SET_INFO.